Tests that log the app in through the shared XMPP test helper leave it half-logged-in. The helper writes the prefs and points the app's connection at the local server, but the app never hears that a login happened. So every test that needs the app's presence has to post the login event by hand afterwards. Tests that forget wait on the server for a presence that never comes. Logging in through the helper should behave like the real login screens, with nothing extra for tests to remember.

Right now `XmppPeer.logInApp` sets the OAuth login prefs and injects the DAO, notification manager and a `CcRoosterConnection` into `RoosterConnectionService.INSTANCE` by reflection. It stops there. The real login screens then post a `LoginSuccessfulEvent`, and that event is what makes the app follow the foreground for its presence. Several tests in the community and background suites repeat `EventBus.getDefault().post(new LoginSuccessfulEvent())` right after calling the helper. A chat test instead polls the DAO for up to 150 rounds because a message only arrives once the app's first presence goes out. The cleaner fix is to post the event at the end of `logInApp`, after the connection is in place, so every caller gets it. I'll drop the manual posts from those tests. The polling loop can become a single `app.settle(3000)`. I'll update the helper's doc comment to say it now posts the event too.

Posting from the helper in every test creates an edge case. `MyApplication` subscribes to the default EventBus and observes `ProcessLifecycleOwner`, and both outlive a single Robolectric application. A stale application from an earlier test could then answer a later login with its own presence. So `AppRule`'s teardown should unregister the application from the bus and remove it as a lifecycle observer. Tests should pin down that a message sent right after login arrives without any explicit event post.